The in-app update handler calls the Play in-app update library through short names whose meaning is unclear: the listener calls, the update-type check, the priority read and the update request are all opaque. That makes the flexible-versus-immediate decision hard to review or change safely. The handler should read in terms of the library's public app-update API, with the same behaviour as today: the same priority threshold, request code 109, listener handling, forced-update flag and analytics events in the same order relative to the request.

Today, when availability is true, the handler calls `b(activity)` on the activity's manager. It then checks the update info. It passes an options object built with `c(0)` and `b(false)` to `info.c(...)` and compares the result against null. It also requires `info.b()` to be below 4. If that passes, it records the "Flexible" event and then calls `e(info, 0, activity, 109)`. Otherwise it sets `forcedUpdate` and calls `e(info!!, 1, activity, 109)` before recording "Immediate". When availability is false or null, it calls `d(activity)`. None of these names say what they do, so the whole flow has to be guessed.

I want to express each step with the app-update API. That means typing the info as `AppUpdateInfo`, registering and unregistering the listener, and calling `startUpdateFlowForResult` with type 0 or 1 and request code 109. The priority comes from `updatePriority()`. The type check uses `isUpdateTypeAllowed` with options built for type 0 and asset-pack deletion turned off. That check returns a boolean, so the null comparison goes away and the boolean result gates the flexible branch directly. I need to confirm this keeps the intended meaning.

I keep everything else as it is. The "Flexible" event still fires before its request and "Immediate" after its request. `forcedUpdate` is still set before the immediate request. The `info!!` in the else branch stays. Other files are getting the same cleanup, for example ContextCompat, Spotlight and EventBus, so the manager's declared type on the activity probably needs a look as well.

Tests should cover these cases:
- Priority below 4 with flexible allowed takes the flexible path with type 0.
- Priority 4 or higher, or flexible not allowed, takes the immediate path with type 1.
- A null availability unregisters the listener.
- The event order stays the same when the request throws.